TypedHolder does not compile: onDataChange carries @Override twice, and the comment about which kind pages chat messages, rebuilds friend requests or rebuilds reports sits above it rather than above applyUpdate, where that switch lives. The class needs to build again so the app and its tests can run.

Right now onDataChange has two Javadoc blocks stacked on it. One says kind 21 pages chat messages, kind 22 rebuilds the sent friend requests, and every other kind rebuilds the reported messages list. The other says it is the chat database's listener call. Each block carries its own @Override, so the method is annotated twice. @Override is not repeatable, so the compiler rejects it. Meanwhile applyUpdate, which holds the switch on kind, has no comment and no @Override. It looks like that first block and its annotation slid up one method.

I don't want to just delete the extra @Override. I'd rather move the whole first block, annotation and all, down onto applyUpdate. Then each comment describes the method it sits on. That does assume applyUpdate really overrides something, probably a method from one of the interfaces TypedHolder implements, and I still need to check that, or the compiler will complain the other way. No behaviour changes, since onDataChange still wraps the snapshot in a DataUpdate and passes it to applyUpdate. A successful build, with the Robolectric tests running again, is the real check here.